Several device-screen tests each carry their own private copy of the check for whether a simulated BLE device received a given frame as hex text. The copies differ slightly. One shared helper should replace them, so that a fix or change is made in one place.

Today LegMassagerTest, VibrationGunTest, SchemeRunDeviceTest, GuidedPlayersTest, ControlScreens and LegControlTest each define their own `wrote(SimDevice, String)`. Some stream over `sim.written` inside `synchronized (sim)`. Others copy it into a new `ArrayList` first and loop over the copy. ControlScreens and LegControlTest use their local `hex` helpers. All of them compare the frame as lowercase two-digit hex bytes joined by single spaces. I'll put one public static version in BleHost, since it is already the shared test host for the BLE side. It formats inline, so it doesn't depend on any test's `hex`, and it streams under the lock on `sim`. That lock-based approach holds only if every writer to `written` also synchronizes on the device, which I should check in SimDevice.

Each test then drops its copy and adds a static import of `BleHost.wrote`. ControlScreens and LegControlTest keep `hex`, because other code in them still uses it. Imports like SimDevice or ArrayList may become unused in some files. Callers like VibrationGunTest also need checking, because some may call `VibrationGunTest.wrote` by class name. The existing tests that assert written frames are the test for this: they should pass unchanged.